The payment-print presenter wraps its success and error subscribe callbacks in explicit RxJava Consumer objects, which is noisy compared with the plain Kotlin lambdas used elsewhere. Clean it up so the subscription reads like the other presenters, while the request, progress handling and response branches behave exactly as before.

In PrintPaymentPresenter, getPrintPayment(...).with(schedulerProvider) is subscribed with Consumer { ... } for the success path and Consumer { ... } for the error path. The only reason io.reactivex.functions.Consumer is imported is these two wrappers. Kotlin's SAM conversion already turns a plain lambda into a Consumer when it is passed to subscribe. So the wrappers are redundant, and they add an import the file otherwise has no use for. I'm tidying similar leftovers in other files at the same time, such as unused locals, a var that should be val, and dead imports, so this fits that cleanup.

The fix is to pass the two lambdas straight to subscribe and drop the import. The lambda bodies stay the same. Both still call view?.dismissProgress() first, and the error branch still checks for SocketTimeoutException. Inside the lambdas, `it` still gets the same inferred type, so nothing in the bodies needs to change. The one thing to confirm is that overload resolution still chooses the two-Consumer subscribe. The build should show that. The existing presenter tests for the success path, the timeout path and progress dismissal should pass unchanged.